Several line commands misbehave. `dig` on a file that doesn't exist or can't be read still prints a digest, the one for empty input. `wc -w` doesn't count tab-separated words as separate words. `grep` reading standard input mangles non-ASCII text, so "café" doesn't come back intact. `ps` never shows which monitors or locks a thread holds. Styling a lone thread header line such as "tid: 1 name: main state: RUNNABLE" can hang instead of colouring the state. Each should behave correctly and be covered by the command tests.

Starting with `ps`: `listAllThreads` asks the thread bean for `getThreadInfo(threadIds, maxDepth)`. That overload collects neither locked monitors nor ownable synchronizers, so whatever `printInfo` emits as "lock info" probably never appears for held locks. I'll call the four-argument form and pass `isObjectMonitorUsageSupported()` and `isSynchronizerUsageSupported()` so it degrades on JVMs that lack either. The no-argument `listAllThreads` wraps the sys-out stream in a PrintWriter and never flushes it, so its output can be lost; I'll flush it. In `style`, the end of the state value is found with `text.indexOf(" ", idx+7)`. But the state is the last field and ends with a newline. On a lone header line that search fails or jumps past the line, and the following `indexOf("tid:", to_idx)` logic probably never moves forward. Searching for "\n" ends the value at the line end.

For `grep` on standard input, the bytes are turned into a String with the platform charset, turned back into bytes, and then decoded as ISO-8859-15. A UTF-8 "é" comes out as two wrong characters. I'll collect raw bytes in a ByteArrayOutputStream and decode once with the default charset. Malformed input will be replaced rather than thrown, so a stray byte doesn't abort the whole grep. One edge case: this matches only when the default charset fits the input. The test writes its file with `Files.writeString`, which is UTF-8, so it relies on a UTF-8 default. The `dig` and `wc -w` fixes live in their own command classes, and how they read and split input still needs a look.

The tests should pin each behaviour. `dig` on a missing path must not print the MD5 of empty input. `wc -w` on "a\tb c" must report 3. `grep caf` fed a UTF-8 file on stdin must print "System.in:1:café".

For `ps`, a helper thread takes a ReentrantLock and then holds an Object's monitor while sleeping, signalling through a latch. The output must then show lock info for both `java.lang.Object@` and `ReentrantLock$NonfairSync@`. The helper is interrupted in a finally block so it doesn't linger. The styling test inserts one header line into a DefaultStyledDocument and runs `style` under `assertTimeoutPreemptively`, so a regression into looping fails instead of hanging the suite. It then checks that "RUNNABLE" is red.